The appeal write-back operation that stores appeal results on registration records and applications is hard to read and review. The registration record variable and parameter are misspelled throughout, and the approved result is recognised by comparing against a bare "10" in two separate places. The operation should read cleanly, with a correctly spelled name and the approved result expressed through the project's named appeal result value instead of a literal. Behaviour must stay exactly as it is. This matters because these methods decide when validity dates are reset and copied, and unclear code there invites mistakes.

Today the operation looks up the appeal resolution and then calls updateRecordBill, updateAppealBill and updateApplyBill in that order. updateRecordBill fetches the registration record by the cerapply id and returns null if none is found. It replaces the record's itemresoentry rows with the resolution rows when a resolution exists. When getAppealResult gives "10", it resets the validity dates through resetExpireDate and disables similar records. It then always writes appealresult, isappeal, appealreason, appealdate and isenable, writes appealopinion only when a resolution exists, and saves and returns the record. updateApplyBill copies enabledate and disenabledate from that record only when the result is "10" and the record is not null.

Two things get in the way of reading this. The first is the name redordInfo. It is a misspelling, and it appears as a local in the main flow, a local in updateRecordBill, a parameter of updateApplyBill, a parameter of resetExpireDate and the matching javadoc @param. Because it is spelled the same everywhere, it reads as intentional and gets copied further. The second is the bare "10" used in updateRecordBill and updateApplyBill to mean "appeal approved". The comments call it the "10" path, but nothing in the code ties that number to a meaning.

I plan to rename every occurrence to recordInfo, including the javadoc tag, so that no stale reference remains. The name is local to the file, because it is only used for locals and private method parameters, so callers outside cannot break. For the literal, I'll compare against AppealResultEnum.APPEAL_RESULT_APPROVE.getNumber(). Keeping the string-first equals form holds the null behaviour unchanged: if getAppealResult ever returns null, the comparison is still just false. Before relying on the enum I need to check that it exists and is imported in this file, and that APPEAL_RESULT_APPROVE's number is exactly "10". If the number differs, the date reset and the date copy would stop happening, and that would be a real behaviour change. A local constant would also remove the literal, but the project already uses enums such as ExpiryDateUnitEnum with getNumber() in this same file, so an enum keeps things consistent. I'll leave the comments that say "10" as they are, since they still describe the value correctly.

This is part of a wider tidy-up in the operation plugins. Other plugins are getting similar fixes: a plural applyInfos for an array, APPEAL_ARRANGE_SERVICE in place of a misspelled service local, doneObjIds in place of a generic list, and dropping redundant casts on stream results. The rule for this file is the same. Only names and the literal change, and nothing about the order of queries, saves or logging.

Some edge cases need to stay intact. A missing record still returns null before any fields are set, and that null still stops updateApplyBill from copying dates. A missing resolution still leaves the entry rows and appealopinion untouched. resetExpireDate still sets enabledate to now even when no archive is found. It also still uses the 2199-12-31 end date, and still adds years or months depending on expirydateunit. The log call in the empty branch passes an argument its pattern doesn't use. I'm leaving it untouched, because it is outside this rename.

A test should run the write-back once with an approved resolution and once with a non-approved one. In the approved case it should check that the record's enabledate and disenabledate are reset and that the application receives the same dates. In the non-approved case it should check that the application's dates are unchanged while appealresult, isappeal and isenable are still written. One more case with no registration record should confirm that the application dates are not touched. Together these cases show that the enum comparison matches the old literal.